The background page-rendering task for invoice and estimate previews no longer lines up with the activities and helpers it calls. It uses outdated names for the page container, the render-error logging and the paid-label update, and the activities disagree on which helper refreshes the paid label. The render dispatch needs to work with the activities' current members so the preview screens build and behave as before. That means rendering the pages, reporting render errors, falling back to the default template on failure, and refreshing each page's paid label from the invoice.

Today the dispatch runnable has two rendering branches. Each asks `InvoicePageRenderer` for the pages of the current invoice with the business template and index. It logs any error returned in the result but still uses the returned pages. For every page that has a `page_pay` TextView, it refreshes that view from the invoice. If rendering throws, it logs the exception and renders again with template 10013, then hands the pages to the UI thread through `runOnUiThread`. The branches reach into the activity through `pageContainer.context` and an overloaded `logRenderError`, and they call `InvoiceViewUtils.updatePayView`. Those names no longer match what the activities and the utility class expose. The result activities now import `InvoiceViewUtils` instead of the older `PayLabelHelper`, and they refresh the paid label with `updatePaidStamp`.

My plan is to keep the control flow exactly as it is and point each call at the current member. In the first branch the context comes from `activity.pageView.context`. The four-argument error call, which takes the "quote"/"estimate" label from `isQuote`, becomes `reportRenderFailure`. In the second branch I pass `activity` itself as the context, since it is an Activity and so a Context. That activity probably has no page-view field of the same name, so I still need to check. I also still need to check whether using the activity's context instead of a view's context changes theming of the inflated pages. Its three-argument error call becomes `reportTemplateRenderError`. The overload that told the two apart is gone, and separate names make the call sites clearer. Both branches switch to `updatePaidStamp`, so every preview path uses the same paid-label helper.

I considered adding compatibility shims on the activities under the old names. That would leave two names for one behaviour across several classes, and the other activities are already moving to the new names. Other pieces of the same rename still need to land alongside this: `R.ViewIds` references becoming `R.id`, and fields on `InvoiceInputActivity` gaining `@JvmField` so Java callers can reach them directly. The remaining callers of `PayLabelHelper` and `updatePayView` across the project still need a look.

Nothing about ordering or fallback changes. A test should confirm three things. Pages with a `page_pay` view get the paid stamp refreshed before the UI hand-off, and pages without one are skipped. A non-null error in the result is reported with the right document label while the returned pages are still shown. An exception from the first render triggers exactly one report and a re-render with template 10013 in both branches.